AdHelper carries small bits of clutter that make it harder to read than it needs to be. Its log calls go through a package-private static accessor that only returns the class's own tag constant. The banner-creation method stores its result in a temporary variable that adds nothing. The ad unit id local is misspelled "adUnidId". The class should read plainly, with no change in behaviour. Banner and interstitial loading, the log tag and messages, and the pending-callback handling on dismiss or show failure should all stay exactly as they are.

Right now every log call in the banner listener and the interstitial callbacks goes through getTag(), which just returns TAG. The one log line after loadAd in createBannerView already uses TAG directly. So the file mixes both styles for the same value. createBannerView also declares `View adView = null` and later assigns the AdMob view to it only so it can return it. The unit id local is named adUnidId, which looks like a typo of adUnitId.

My plan is to use TAG everywhere and remove getTag(). The callbacks are anonymous inner classes inside AdHelper, so they can read the private static TAG directly. The accessor gives them nothing they don't already have. I considered keeping getTag() and using it everywhere instead, but that would make the logging depend on an accessor that only echoes a constant. Since the method is package-private, another class in the same package could still call it. I have to search the project for getTag() callers before I delete it. If any exist, they need to switch to their own tag or keep the method. I'm assuming there are none, but I have to confirm that.

For the banner, I'll rename the local to adUnitId and return admobAdView directly. The early `return null` when AdManager.bannerUnitId is empty stays as it is. The listener still gets set before loadAd. The declared return type is still View, so callers see no difference. In the interstitial path, interstitialAd is still set on success and cleared on failure. AdManagerImpl.runPendingCallback is still called on dismiss and on show failure. Those are the paths I must not disturb while editing the log lines around them.

There's little new behaviour to test. The useful checks are these: createBannerView returns null when the banner unit id is empty, and otherwise returns an AdView configured with that id and the given size. Log output should still use the same tag and the same message text. A build plus a project-wide search for getTag on AdHelper confirms nothing else broke.